On the score list, if a refresh or load-more request fails or there is no network, the pull-to-refresh header or load-more footer keeps spinning forever. The list should leave its loading state whenever a request ends, whether it succeeds or fails, so users can try again.

Right now `onLoadScoreListFailure` in `ScoreActivity` only hides the loading dialog and shows a toast. It never tells `mRecyclerView` that the refresh or load-more has finished, so whichever indicator started the request stays stuck. `showNoNetwork` already calls `refreshComplete` but not `loadMoreComplete`. A failed page fetch during load-more therefore leaves the footer hanging, even though `setLoadingMoreEnabled(false)` comes right after. I'll call both `refreshComplete` and `loadMoreComplete` on these failure paths. The activity probably doesn't track which kind of request is in flight, and calling both should be harmless for the one that isn't running, though I should confirm that in the recycler view. `MessageListActivity` has the same gap in its failure callback, and its no-network callback calls neither `refreshComplete` nor `loadMoreComplete`, so it gets the same fix.

A test should fail a refresh and then a load-more, with and without network. After each, both indicators must be idle and a new pull must trigger a request.